The account screen builds its logout button, logout confirmation dialog and all of its LiveData observers from inline anonymous lambdas. The wishlist screens and the LimeSpot carousel do the same. Each lambda becomes its own anonymous class, and the handler logic can't be reached from anywhere except the lambda itself. I want every one of these handlers on the account screen to become a named entry point that the project's shared listener and observer classes can dispatch to. The screen must behave exactly as it does now: same messages, same navigation, same lifecycle owners.

Today `AccountFragment` wires nine behaviours inline. The logout button opens `openConfirmationDialog`. The dialog's cancel button just cancels it. Its confirm button clears the user, cancels the dialog and calls `onResume`. It then re-parses `BaseApplication.generalSetting?.item` through Gson, but only when that item is a `LinkedTreeMap`, and sends the user to `LoginActivity` with `finishAffinity` when `loginOption` is "required".

Six observers handle the data. The recharge metafields response opens a `WebViewActivity` for the first "customer_string" field in the "subscriptions" namespace. Two error streams produce Snackbars. The email order search opens `OrderEmailSearchActivity` or shows the HTML order error. The order detail opens `OrderTrackerActivity` or shows the same error. The recently viewed list is rebuilt newest first, de-duplicated by product.

None of this logic is wrong. The problem is its shape: every lambda is a one-off anonymous class, and the same pattern repeats in the wishlist fragments and the carousel section.

My plan is to lift each body, unchanged, into a `@JvmStatic` function on the companion object. Each function takes the fragment (and the dialog, where one is needed) explicitly and runs inside `with(fragment)`, so the bodies keep referring to `loader`, `binding`, `preferences`, `email` and `productsList` as before. A companion object can reach the outer class's private members through an instance, so nothing needs to become more visible. The call sites then pass instances of the shared dispatcher classes. The alternative the code itself suggests is keeping the lambdas and merely extracting private methods. That still leaves one anonymous class per call site, and the shared dispatchers elsewhere couldn't reach the handlers. So the handlers need to be public static entry points.

The observer dispatchers take the fragment plus an integer. `AccountFragmentObserver` uses 0 for the metafields response and 1 for the email search. `AccountDataObserver` uses 0 for recently viewed, 1 for the `mViewModel` error stream and 2 for the order detail. I still need to confirm in those classes that each index routes to the matching companion function. A single observer class serving `List<RecentlyViewed>?`, `Throwable` and `OrderDetail` probably casts its argument. A wrong index would then fail at runtime rather than at compile time. The tracker error stream goes through `ResponseObserverOne` and should land on `handleTrackingError`. The cancel button goes through `AlertDialogClickListener` with index 0 and should reach `onOrderTrackerDialogClick`, whose name is unclear for a logout dialog but which only cancels. The confirm button goes through `ClickRouter` to `onDialogActionClick`.

Lifecycle owners must not shift. The metafields, both error streams and the database list stay on `requireActivity()`. The email search and order detail stay on `viewLifecycleOwner`. Each `observe` call builds a fresh observer instance, so LiveData's rule against reusing one observer with different owners isn't at risk. The order inside the confirm handler also matters. `clearUser` must still run before `onResume`, because `onResume` re-reads the login state to hide the logout button. The `it1!!` assertion on the database list stays as it was.

The new imports are response models and dispatchers from a `mediaPicker` package. That location is unclear for account code, but the imports resolve. The wishlist fragments and the carousel section get the same treatment in parallel.

A test should pin down four things:
- Tapping logout opens the confirmation dialog, and cancel only dismisses it.
- Confirming with `loginOption` "required" starts `LoginActivity` and finishes the task. With any other value, or a parse failure, the user stays on the screen.
- Each observed stream reaches its intended handler, for example an order detail without an order shows the error Snackbar rather than crashing on a cast.
- Stored rows A(older), B, A(newer) still render as A(newer), B.